The teen mode screens (the teen mode page and the four-digit password page) are written against base-activity and utility calls that the rest of the module no longer uses. They don't line up with the current CommBindTitleActivity hooks, the current TitleBar builder, or the readable utilcode helpers, so they can't build or behave like the module's other pages. Both screens should work with the current base class and utilities while keeping the same behaviour: the gray page and title bar, the title text, focus and keyboard handling, the set, close and change password flows, and the toasts.

The password screen has three modes, set, close and change, chosen from EXTRA_MODE. A hidden EditText feeds four digit views. Once four characters are entered, dispatchInput runs after 500 ms. The set flow asks for the password twice and saves it before enabling teen mode. Close checks the stored password and disables. Change verifies the old password, then asks for the new one twice. All of this leans on base-class hooks named pageBackgroundColor, titleBarBuilder and initView, on a requireBinding() accessor, and on TitleBar.Builder with a title(...) call. It also calls utilcode helpers with unclear short names: b2_2.d for string lookup, and KeyboardUtils.s and KeyboardUtils.j for the keyboard. None of these match the API the module now builds against.

As I understand the current CommBindTitleActivity, it expects getDefaultStatusBarColor, createTitleBarBuilder returning a TitleBar.TitleBarBuilder, and onTitleBarInitialized as the setup entry point. It exposes the view binding as a plain binding property. The utility library offers StringUtils.getString, KeyboardUtils.showSoftInput(view) and KeyboardUtils.hideSoftInput(activity). So this is a straight migration. Each old hook maps one-to-one onto its current name, setTitleName replaces title, setBackgroundColor2 stays, and every requireBinding() call becomes binding. TeenModeActivity needs the same treatment, so both screens move together. Their persistence goes through a small settings object backed by KeyValueStore, which holds the enabled flag and a password that defaults to an empty string.

I'm deliberately not changing the flows themselves. I could merge the seven near-identical toast blocks into a helper, or rework the digit dispatch. But mixing behaviour changes into an API migration would make regressions hard to spot. Each StringUtils.getString result keeps its ?.let wrapper, and I still skip the toast when the string is blank or reads "null". The checks may be redundant now, but they cost nothing and keep behaviour identical.

Timing is the edge case I care about. digitViews is a lazy list built from the binding, and it is first touched in setupListeners, which runs from onTitleBarInitialized. That only works if the base class has inflated the binding before calling that hook. It probably has, since the old initView had the same expectation, but I still need to check the base implementation. The same applies to the delayed posts on etPassword, which run at 100 ms for focus and 500 ms for dispatch. They go through binding inside the callback, so they rely on the binding still being valid when they fire. If the base class clears binding in onDestroy, a callback that runs after finish could reach into a cleared binding. That is worth checking in the base class.

Other code also needs a look. The layout IDs must match the generated binding fields: passwordDigit1 to passwordDigit4, tvPasswordTitle, tvPasswordHint, tvForgotPassword, etPassword and llPasswordInputs, plus btnToggle, tvModifyPassword and tvStatus on the teen mode page. I also need to confirm that resources.getColor on getDefaultStatusBarColor() still gives the gray page colour the title bar used before. Nothing else in the module should still call the old hook names.

A test should open the password screen in each mode. It should check the title and hint text, that the forgot-password link is visible only for close and change, and that it hides after the old password is verified. It should check that the first set entry moves to the confirm prompt, and that a mismatch resets to the first prompt. A matching set must save the password and enable teen mode. Close with the right password disables it. Change saves the new password without touching the enabled state. The teen mode page should show the on or off status and show the modify link only when enabled.